The order list's pull-to-refresh does not behave like our other refreshable lists. It only reacts when the finger is lifted after dragging far enough from the top, and it shows no header, no pull or release state and no loading indicator, so users can't tell a refresh is happening. It should look and behave exactly like the standard refresh list used elsewhere in the app. Paging to the next page when scrolling to the bottom, and handing results to the activity, must keep working.

Today OrderListView extends ListView and has its own small pull detector. In onTouchEvent it stores startY on ACTION_DOWN only when getFirstVisiblePosition() is 0. On ACTION_UP it calls onRefreshListener.onRefresh() if the finger moved down more than PULL_DISTANCE (120), no refresh is running and a listener is set. A boolean refreshing is cleared by onRefreshComplete(). There is no header view and no visual state. That is the problem: it is a second, weaker copy of what RefreshListview already does.

I'll make OrderListView extend RefreshListview and delete the local copy: the OnRefreshListener interface, setonRefreshListener, onRefreshComplete, the touch override, PULL_DISTANCE, startY and refreshing. Keeping both would mean two touch handlers firing on the same gesture. Callers should keep compiling with no edits if RefreshListview exposes the same method names and a nested OnRefreshListener, because nested member types are inherited. I still need to check that those names, including the odd lowercase "on" in setonRefreshListener, really match, and that any OrderListView.OnRefreshListener reference in activities resolves. The unused Activity, MotionEvent and ListView imports go too.

The risky part is scrolling. The constructor still calls setOnScrollListener(this) for bottom paging using nextUrl, loading and footView. If RefreshListview sets its own scroll listener, or needs scroll callbacks to drive its header, this call replaces it. I need to look at RefreshListview and, if it uses one, forward to it. A test should check three things: pulling down at the top shows the header and calls onRefresh once, onRefreshComplete resets the header, and scrolling to the bottom still loads the next page through refreshHandler with the footer shown.